The types this required-id condition works with have been renamed elsewhere in the project: the limits type, the context and entry types, and the interface the class implements. The class still refers to the old names, so it is out of step with the rest of the code and probably will not compile. It should be brought in line with the new naming. Its behaviour should stay exactly as it is: every required id must pass, and an empty list passes.

Today RequiredIdCondition implements Condition and overrides three methods: check, validateWith and validate. Each one loops over requiredIds and returns false as soon as limits.isWithinLimit(id, code) fails. Each method passes its own short code: -4009, -2172 and 2419. The entries and count arguments are never read. The limits type used to be ClientLimits. In the other code I am touching, ClientLimits has become TestSlot, for example in Validator, in ItemRequirement, and in the return type of createCanvasWrapper. So this class has to follow.

Renaming only the limits type would leave the class half-converted. The interface it implements is being renamed as well, to IdMatchPredicate, along with its methods: check becomes matchesAllIds, validateWith becomes matchesIdsLimited, and validate becomes matchesIds. The parameter types change too: ConditionContext becomes PacketSource and Entry becomes ValueReader. The limits call itself becomes matchesCode. The @Override annotations should stay, so the compiler confirms that each renamed method really matches the interface. I keep the loop bodies, the early returns and the three short codes unchanged, so behaviour cannot drift. I also keep requiredIds and the static compressionUtil field as they are.

Other callers still need a look. Any code that calls the old method names on this condition, or on the old interface, must move to the new names. Any other implementers of that interface must be renamed the same way. A test should pin down the current behaviour. An empty requiredIds passes matchesAllIds and matchesIds. A single id that fails matchesCode makes all three methods return false. The code handed to matchesCode for each method is still -4009, -2172 and 2419 respectively.